The code around MainActivity and several adapters, services and list screens has accumulated small pieces of noise. There are local variables that only copy a field or a value and get read once right away, StringBuilder chains that build short concatenations, and a duplicated string held under two names. None of these change behaviour, but they make the handlers and tab setup harder to read and review. The code should read directly: use the values where they come from and write plain concatenation. Notification text, tab order, message handling and everything else must behave exactly as before.

In MainActivity, the static setNewMsgCountHandler copies msg.what into whatNum and compares it to 1 before calling setNewMessageCount. The instance handler does the same with msg.arg1 and 101 before dismissing myDialog. Tab setup assigns getTabHost() to mTabHost, then copies that field into localTabHost and adds all four tabs through the copy. The new-message notification builds textlong with a StringBuilder from str_noti_newmsg_1, count and str_noti_newmsg_2. It then aliases it as textshort and passes both names to Common.showNotification, which means the same string goes in twice.

Nothing here is broken. The cost is readability. Each alias makes a reader check whether the value might change between the copy and its use, and in every case it does not. I want to inline these: compare msg.what and msg.arg1 directly, call addTab on mTabHost, and build textlong with the + operator and pass it in both argument positions. I will leave the comments next to the handler and the tab block alone, since they still describe the logic correctly.

I considered a bigger cleanup, such as a helper for the repeated alphaIndexer loops or for formatting minutes and seconds. That would change structure across classes, and here I only want local equivalence. Plain concatenation compiles to the same builder pattern, so readability improves with no change in behaviour. The arguments to showNotification stay in the same order, with textlong now standing where textshort was.

A few edge cases need checking. mTabHost is a field, but it is assigned just before use and nothing in between reassigns it, so referring to it directly is equivalent. In the notification, count is appended, and string concatenation converts it the same way StringBuilder.append would. msg.arg1 and msg.what are not reassigned inside either handler, so reading them directly is no different from reading a copy. The same pass covers the other files. In CallDetailsAdapter I must keep the parentheses around h * 60 + m and m + 1 so they add as numbers before being joined to the string. In PhoneService the (String) cast in the log line can go, because concatenation already calls toString on the object; it still stays in the new String(...) copy. I also fold the boolean from changeIntoCountryCode into the if condition. Because it is declared as Boolean and may be auto-unboxed, I should confirm the method's return type before assuming the two forms are identical. The rest are single-use temporaries in alphaIndexer loops, a map put, an array fill and onStartCommand's return value.

Tests for this are about staying the same. The four tabs are added in order: address, call records, message, setting. The notification title and body for a given count match the old output. setNewMessageCount fires only for what == 1, and the dialog dismisses only for arg1 == 101. For the adapter, the existing examples should still hold: "1:05:30" shows 65 minutes, "2:10" shows 3, and "0:45" shows 45 seconds.